The core-screen tests cover a student's activities for the current month and nothing else. Two behaviours that students rely on are untested. The first is paging the activities calendar forward past December: January events belong to the next year, and a wrong year would quietly show nothing. The second is the attendance statistics screen's horizontal bar chart, which should show one bar per month with the correct absence count. Tests are wanted that pin both down, so that a year-rollover or chart-mapping regression fails the suite instead of reaching users.

Today the test class seeds server events with `eventToday`, which always uses `LocalDate.now()`. The existing activities test seeds an event for today, opens `ActivitiesActivity` for student 5001 and waits for its title. Nothing exercises the month navigation, and the attendance statistics screen is not touched at all. So a mistake in how the screen computes the year when it moves from December to January, or in how the bar chart maps months to rows, would go unnoticed.

For the rollover test I need to seed an event on an arbitrary date. The cleanest option is to turn the body of `eventToday` into an `eventOn(LocalDate, String)` helper and have `eventToday` delegate to it. That keeps the existing callers unchanged and avoids copying the JSON-building code. I pick January 15 of next year as the date, so the test only passes if the year increments along with the month.

Navigation is a click on the ">" control, done through `CoreSteps.click`. Starting from the current month, I click once for each month up to and including December. That is 13 minus the current month value, which always lands on January of next year, including when the test runs in December and only one click is needed. Each click probably triggers a network load behind a dialog tagged "loader_dialog". If I click while it is still showing, the click may be lost or races the previous load. So before each click I wait until no fragment with that tag exists in the support fragment manager. After that I wait for the text "Winter camp". That check fails if the screen asks for the wrong year, or if it fails to re-render after paging.

For the chart I start `StudentStatisticsAttendanceActivity` under a student session and fetch the `HorizontalBarChart` by its id. I read the first dataset, which I take to be the absences series, through `IBarDataSet`. The counts come from whatever the test server returns for this student, probably the dummy data. I expect December, November and September to carry 3, 2 and 1 absences, in that order. I still need to confirm this against the data source before I rely on it. The assertions check that row i has x equal to i, rounded because x is a float, and y equal to 3 minus i. That pins both the row ordering and the count per month, and catches an off-by-one between month index and bar position.

I need two extra imports for the chart types and one for the statistics activity. No production code changes, and the existing tests keep working because `eventToday` behaves exactly as before.